The properties on the app images domain model are named inconsistently: some end in "Items", one ends in "ItemsAB", and the size-specific maps put the size first ("smallHomeScreenImages"). That makes the home screen image fields hard to find and read together. Give them a consistent naming scheme that groups the home screen variants under one shared prefix. Behaviour must stay the same.

The mapper fills the AppImages constructor with several maps built from the response. They are homeScreenItems, homeScreenItemsAB and productInfoItems, which map key to URL. They are also smallHomeScreenImages, mediumHomeScreenImages and largeHomeScreenImages, which are keyed by toHomeScreenImageType() and hold imageDataUrlMapper results. The names mix suffixes and put the size word in different places, so related fields are scattered. I am settling on homeScreen, homeScreenAb, productInfo, homeScreenSmall, homeScreenMedium and homeScreenLarge. The shared prefix groups the home screen variants, and "Ab" follows normal camel case. I am only renaming. The source fields on AppImagesResponse keep their names, because they probably mirror the wire format. The mapping logic stays exactly as it is, including the key-collapsing behaviour and the comments about Unknown keys.

The AppImages data class has to be renamed to match. Every consumer that reads these properties needs updating too: view models, UI code, previews, test fixtures, and any code using copy() with named arguments. I still need to search for those. The compiler will catch every missed Kotlin reference. Reflection or serialization of AppImages could miss a rename without a compile error, so that still needs a look. Existing mapper tests should keep passing with the new names. They should show that each response map ends up in the correspondingly renamed field.